When an answer has no tags, the server sends an empty list such as "[]". The answer detail screen still shows the tag area and adds a blank tag. The tag row should appear only when there is at least one real tag.

When the detail info is bound, `detailInfo.getTags()` returns a bracketed, quoted, comma-separated string such as ["SUV","MPV"]. The code first tests `tags.equals("")` and only strips the brackets and quotes inside that branch. An empty list arrives as "[]", which is not an empty string, so it passes the check. `fl_key` is made visible, and after stripping, `tags.split(",")` on "" yields a single empty element. The loop then probably adds one blank tag view.

The fix is to do the replacements for "[", "]" and the double quote before the emptiness test. "[]" then becomes "" and the whole block is skipped. Non-empty lists strip to the same text as now and split the same way. A test should show that "[]" leaves `fl_key` untouched and adds no tag views, and that ["SUV","MPV"] still gives SUV and MPV after the fixed key view.